When the binary PowerPoint writer builds a shape's client data or client text box record, `RecordUtils.create` currently returns the wrong kind of record. Those records hold the presentation's own records, such as placeholder and text records. They need to come out as containers, so that shapes with placeholders and text can be written to a .ppt and read back intact.

Right now `RecordUtils.create` sends every type at or above 0xF000 to `MsoRecordUtils.createRecord`, and everything below to `RecordFactory.create`. The client data and client text box types are in the Office drawing range, so they go down the generic drawing path. I don't know for sure that this path gives a container for them. What matters is that these two records must carry child records from the presentation layer: the placeholder atom inside client data, and the text header, chars and style atoms inside the client text box. So I'll special-case `MsoRecordUtils.CLIENT_DATA` and `CLIENT_TEXTBOX` and return an `MContainer` with an `MHeader` of version 0xF, instance 0, the given type and length 0. Version 0xF marks a container, and the length is probably filled in when it is written. I'm keeping the check inside `create` rather than changing `MsoRecordUtils.createRecord`, because that factory is shared drawing code and this container layout is specific to the presentation format. The doc comment should say so.

The test should write a slide through the shape writer with three shapes: a title placeholder, a text box with two styled paragraphs and runs, and a plain rectangle. It then reads the .ppt back through `PptReader` and checks that each shape's bounds, placeholder, text and formatting match.